Opening the follow notification screen crashes at once. The screen sets up its tabs and unread badges, but those views are never looked up from the layout before listeners are attached. The screen should open cleanly with working tabs, badges and the tab indicator.

In the setup of FollowNotificationActivity, the back button and title view are found with findViewById. Right after that, followingTab, giftTab and the other tabs get setOnClickListener calls. But followingTab, giftTab, gloryTab and uploadTab, their badge views, and indicatorImage are never assigned beforehand. So the first setOnClickListener call probably throws a NullPointerException. The badges and indicator would fail the same way later, when the code updates them.

The fix is to bind each field from the layout ids right after the title is set, before any tab listener is attached. Eight are TextViews and the indicator is an ImageView. I'm keeping the explicit casts to match the surrounding style rather than switching to a binding library. I still need to check that the layout really defines every id, like tv_tab_following, tv_badge_upload and iv_tab_indicator. A test should launch the activity, confirm it doesn't crash, and check that tapping each tab runs clickListener.